The three-argument `d` method on `ActionSlots` names its parameters `obj`, `obj2` and `obj3`. Every branch of the switch casts them, and the names give no hint that the first is the layout or box scope, the second the composer, and the third the changed-flags integer. Anyone reading or editing the Badge, BadgedBox, Button or TextButton slot bodies has to work out the order each time. The parameters should carry names that say what each argument is, so the slots are easier to follow. Behaviour must not change.

The `d` override dispatches on `this.kind`. Cases 0, 1 and 2 and the default branch each cast the first argument to a scope type: `s.p0_2` for the Badge, Button and TextButton slots and `androidx.compose.foundation.layout.a_2` for BadgedBox. Each casts the second argument to `r0.r_2` as the composer and unboxes the third as an `Integer` into the flags value used in `composer.N(i & 1, (i & 17) != 16)`. The parameters are named `obj`, `obj2` and `obj3`, which hide that fixed role order, even though the locals right after them (`layoutScope`, `boxScope`, `composer`) already carry meaningful names.

I plan to rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the three cast sites in each of the four branches. I pick a neutral "scope" name over something like `layoutScope` because one branch treats the first argument as a box scope and the others as a layout scope. A single generic name fits all four cases and does not clash with the existing locals. The `Arg` suffix keeps the parameters apart from the typed locals, so nothing else in the bodies has to change. I also considered renaming the locals `i`, `i2` and so on, or merging the duplicated cast preamble into shared code before the switch. Both go beyond a naming fix, and the shared version would have to deal with the differing scope type in case 1, so I leave them alone.

Java parameter names do not affect the override signature, so the `j5.f_2` interface contract stays the same and no callers need updating. I need to catch every use in all four branches, including the default case. A stray `obj` would fail to compile, so the compiler checks for me that I missed none. The `k5.j_2.e` receiver-name checks, the `unit` return value and the bodies that read `this.state` all stay as they are.

No new behaviour needs testing. A successful build plus any existing tests that exercise these slots should pass unchanged. If I want a guard, I can render each slot kind and confirm it still emits its content when the flags allow it, and skips when `(i & 17) == 16` with bit 0 clear.